Across the fragments, the field that holds each fragment's AppUiHelper goes by a different, misleading name. It is api in the server playlist screen, apiClient in the song-by-category screen, sortUtils in My Playlists and playerController in the queue sheet. None of these names says what the object is, and some suggest a network client or a player. I want one consistent, accurate name for this field everywhere, so readers stop guessing its role. Behaviour must not change at all.

In ServerPlaylistFragment the AppUiHelper instance is stored in a field called api. It is created in onCreateView with openPlaylist as its listener. It is then used for four things: to forward a category click through notifyListener, to check hasInternetConnection before loading the next page, to show an alert dialog when the server answers with the unauthorized code, and to build the playlist request in buildRequest. Only the last of these looks like an API call. The name api therefore hides that this is a general UI helper. Other fragments show the same problem under other names (apiClient, sortUtils, playerController). In MyPlaylistFragment the boolean isReady actually holds the result of hasInternetConnection, which is also worth fixing.

I'm going with plain renames. Splitting AppUiHelper into a network part and a UI part would be the other option, but it would touch far more code. The goal is only readability, so I rename the field to helper in every fragment. Each field is private and used only inside its own class, so the rename stays within each file. Together with it, isReady becomes isOnline in MyPlaylistFragment, and the parameter of reloadPlaylists becomes isOnline as well. Comments that mention the old names, such as the routing note in QueueBottomSheetFragment and the reloadPlaylists note in handleCreateResult, have to change with the code or they will go stale.

There are no edge cases in logic here, because the arguments, the call order and the listeners all stay the same. A separate test is not needed. The fragments should still compile, and the existing behaviour should hold: clicks still route to the listener, offline loads still skip the request, and the unauthorized alert still appears. That is enough check. I still need to grep the whole project for any leftover use of the old names.